The abstract box repository and its subclasses refer to the ObjectBox library through opaque names: a query-condition type called g_2, a box type called a_2, and query methods l, m and r. Nobody can tell what these do without digging into the library. The code should use the library's real, readable API names so the repositories are understandable and maintainable. Behavior must stay exactly as it is.

The abstract BoxRepository builds a query per NasServer and then calls l(), m() or r() on it. Its constructor takes an io.objectbox.a_2, and its abstract hook queryCondition returns io.objectbox.query.g_2. Where each call lands, l matches the list-returning find, m the single-result findUnique, and r the remove call. So I probably map them to Query.find(), findUnique() and remove(), the box to io.objectbox.Box and g_2 to QueryCondition. I still need to confirm these against the library's Query class before trusting the mapping. The null-server guards stay as they are: an empty list, null, or an early return. That keeps the documented promise that queryCondition never gets null.

Changing the abstract return type means every subclass has to change with it, or the overrides stop compiling. That covers the repositories behind SearchHistoryRepository, PlaylistRepository and MapperRepository. Their bodies already return expressions like deviceUuid.equal(...), which should fit QueryCondition. The base class BaseBoxRepository's constructor also needs a look to make sure it accepts a Box. A test should check three cases: a null server gives an empty list, null, or a no-op, and a real server still finds, finds unique, and removes only the rows matching its uuid.